The DAO lookups that fetch one TempStorage row by folder and name still cast the result of queryForObject to TempStorage, even though the row mappers are typed. The casts are redundant noise. Remove them so the code reads cleanly, and keep the behaviour unchanged.

Both TempStorageDao lookups call namedParameterJdbcTemplate.queryForObject with a mapper, TempStorageMapper in one and TempStorageWithDataMapper in the other. They cast the result to TempStorage and return null when EmptyResultDataAccessException is thrown. The explicit cast only helps if the mapper is a raw RowMapper. In the same sweep, ChannelDao uses a mapper declared as RowMapper<Channel>, so here the mappers probably implement RowMapper<TempStorage>. If so, queryForObject already infers the return type and the cast adds nothing. I still need to confirm that both TempStorage mappers carry that type argument. If either is raw, dropping the cast will not compile.

I keep the change narrow. The raw Map for namedParameters and the empty-result handling stay as they are, so callers still get null when nothing matches. The same cleanup is going through LogActivityDao, TempFileDao, ChannelDao and SysParamDao, so this file follows the same pattern. No behaviour changes, so a successful compile plus the existing lookup tests should cover it. Those tests should still check that a found row maps to TempStorage and that a missing row returns null.